The personal config singleton gets built once and keeps whatever state it had on that first call. If anything touches it before a user is logged in, it never binds to the real user's file. Later the search history and auto-reply getters can crash because the backing store is missing. Instead, the config should pick up the logged-in user's file once one is available. Until then, those getters should quietly return their usual defaults rather than fail.

Right now getInstance does double-checked locking on _INSTANCE alone. Whatever the constructor produces the first time is kept forever, and the javadoc even admits the file stays bound to whoever was logged in at the first call. When that first call happens before login, mPersonalConfigSPM is probably left null. The getters then dereference it directly: getSearchList, getAutoReplySwitcher, getAutoReplyTime and getAutoReplyContent would throw.

I'll widen both checks in getInstance so the singleton is rebuilt while _INSTANCE is null or its mPersonalConfigSPM is null. Once a user file is open, the instance stays put. I'd rather do that than reset the singleton on login, because a reset needs a hook in the login flow. This way the instance heals itself on the next access.

The catch is that callers may already hold a stale instance with a null store. So each getter also guards against null; the auto-reply getters return the same default they already pass to the store. getAutoReplySwitcher returns true. getAutoReplyTime returns 2, which matches its doc. getAutoReplyContent returns the chat_reply_content_default string. getSearchList returns an empty ArrayList, so callers can iterate without a null check.

The setters and other getters in the class probably need the same guard, and I still need to check them. Switching users after a file is already bound is not handled; the instance stays on the first user.

Tests should cover three things. Before login, getInstance followed by each getter returns the defaults without throwing. After login, getInstance returns a fresh instance backed by the store. Once the store exists, repeated calls return the same instance.